The constant `orangeFFBE8E` ("Оранжевый 6") in `StyleAndPalette` renders a different color from the one its name promises. Its integer value is 15711886, which is #EFBE8E rather than #FFBE8E, so anything using it gets a slightly darker orange than the palette specifies. It should produce exactly #FFBE8E.

The palette constants all follow one convention: the name carries the hex code and the `Color` is built from the matching decimal RGB integer. Neighbouring entries fit this. For example, `orangeFFDCC2` uses 16768194, which is 0xFFDCC2. `orangeFFBE8E` breaks it. Its 15711886 converts to 0xEFBE8E, so the red channel is 0xEF instead of 0xFF. It is probably a typo in the leading hex digit. The fix is to put in 16760462, which is 0xFFBE8E.

I keep the name and fix the value, because the name matches the documented palette entry and callers refer to it by that name. I keep the decimal form rather than switching this one line to a hex literal, so it stays consistent with the rest of the table. Screens that use this color will look slightly lighter afterwards, which is intended. A small test could check that each palette constant's `getRGB() & 0xFFFFFF` equals the hex encoded in its field name, which would catch similar slips in other entries.